Callers of the adapter item accessors and of the model list getters still cast every returned element (PictureVo, BidVo, RedirectVo, SearchSortItemVo and others) by hand. The element type should be known at compile time so these casts can go. A wrong element type should then fail at compile time rather than at runtime.

In this activity, the grid's item-click handler casts the result of pictureAdapter.getItemAt(position) to PictureVo before passing it to PictureAdapter.isEmptyPicture. The loop that builds main_pic and the gallery does the same cast on getItems().get(i). The casts exist because the accessors probably return a raw or Object element type. Call sites in other files show the same pattern, for example the SearchSortItemVo casts in the search and shop screens and the RedirectVo casts in the feed holders. I'd rather make the adapters and model lists generic over their element type than keep the casts or add instanceof checks at each call site. If only the casts went, the call sites would not compile.

Once the element types are declared, each call site simply drops its cast. Imports that were only needed for a cast become unused, and in those files I remove them. Here PictureVo is still named in the loop's local declaration, so it stays. Behaviour should be unchanged. isEmptyPicture still detects the add placeholder, and the loop still breaks at the first one. A test should confirm that index 0 still becomes main_pic, that the loop stops at the placeholder, and that the project compiles with no casts left.